The feeds filter dialog and the access-duration fragment expose their package-level helpers under opaque names like access$2000, access$2400 and access$2500. Call sites and tests read as noise, and nobody can tell what these helpers do without opening them. Rename them to descriptive names and update the callers and the dialog test. Behaviour must not change.

FeedsFilterDialog has a static helper, access$2000, that maps a label to its section by delegating to sectionForLabel. FilterItemClickListener calls it when an item is clicked, and FeedsFilterDialogTest calls it directly. It asserts 21 for "ALL", 15 for "Recruitment" and "job board", 1 for "Notes" and "Newsletter", and -1 for "Gossip". AccessDurationFragment has access$2400, which clears every row's selection and label colour, and access$2500, which shows the durations for a position. TabItemClickListener calls both, in that order, before marking its own row selected. The names say nothing, and the class comment on TabItemClickListener has to describe them as "the fragment's two access$ calls".

I'll rename them to sectionOf, clearSelection and showDurations. The bodies, signatures and static package-level access all stay as they are. Inlining calls to sectionForLabel would also work, but the listeners live in separate classes, so keeping thin named helpers is the smaller change. Every caller has to move in step: FilterItemClickListener, TabItemClickListener and its doc comment, and the test. I should search the project for any other references to these access$ names. The test needs no new cases. Its existing assertions, including the case-insensitive "ALL" and the -1 for an unknown label, should pass unchanged under the new name, which shows the rename did not alter behaviour.